The community page test for Lin's account stops at the fans list. It never checks the track tab. Lin cannot write record sets, so that tab should end in the account's QR code, and a tap on it should open the picture large. Nothing currently guards that behaviour, so a regression would pass unnoticed.

Right now the test waits for the GgBoy and fans pages to fill. Then it goes straight to the header background click and the change-image dialog. It never opens page 1 of a.mViewPager, where CommunityTrackFragment lives. For a user who may not write record sets, the last row of that fragment's community_composition_listview should be the account's QR code, viva_img. Tapping it should start VPlayerGalleryActivity to show the picture large. I want the test to pin down that started activity's class name.

I'll switch to page 1 without animation and select the list's last row so the QR row gets laid out. Then I tap it with Shown.tap rather than performClick, matching how the other tests are moving to Shown helpers, and read the next started activity from the shadow. Afterwards I return to page 0 so the header click that follows behaves as before. One open question is whether findViewById on the ListView finds viva_img once the last row is selected. It probably does, provided the row is attached after setSelection.